When I'm writing a rule in the editor, I can't tell which of my recent notifications it would actually catch. I'd like the editor to list recent notifications from history that match the rule as it stands, so I can check it before saving.

Today CreateViewModel takes a SavedStateHandle, the application, the sentence builder and the rule store. It cannot see notification history, and it has no way to test a rule against a notification. To list the recent notifications a rule matches, it needs a history source and the matching logic. The production matching probably lives in Matcher, which is built from NotificationUtils and a RegexMatcher. Reusing it means the preview agrees with what the rule will really do, and I avoid writing a second, simpler matcher that could drift from it.

Because the constructor grows by two parameters, every test that builds the view model has to change. That covers the pattern, bluetooth, keyword, location, plugin and app picker tests as well as CreateViewModelTest. I'll give them a FakeHistory and a shared matcher() helper so each one doesn't wire up its own. In the fragment test, EditorUnderTest needs to expose its history so that a seeded entry shows up under "Matching notifications" as "com.example.chat: Invoice". The test then clears the entry afterwards so other tests don't inherit it.